When a Cmbpay payment fails or the user cancels it, the page's JavaScript callback hears nothing. It only gets a result on success, so it waits forever. Failed payments should report the bank's return code as an error, and a cancelled payment should report "cancel", so the page can react.

In the result handler of Cmbpay, an OK result whose return code means success sends an OK PluginResult with keepCallback set. When the code is anything else, the branch simply falls through to the break and the callback is never called. Any result code other than the handled one hits no case at all, so a cancel is also silent. The simplest fix follows the shape the switch already has. I add an else that calls cbContext.error with the raw retCode, and a default case that calls cbContext.error with "cancel". Passing the return code through unchanged lets the page tell failure reasons apart without the plugin having to define its own mapping.

In the test I run two payments in sequence. The first returns RESULT_OK with returnCode "1" and should encode as an error carrying "1". The second returns RESULT_CANCELED with no Intent data and should carry "cancel". Because the cancel path never reads extras, the null data should not break it.